The chart formatting classes use meaningless parameter names. LineFormatInfo's constructor takes i, word0, word1 and word2, and its setters take i or word0. Readers and callers cannot tell which argument is the color, the pattern, the weight or the flags without reading the bodies. The parameters should have descriptive names. Behaviour must not change.

In LineFormatInfo the constructor takes (int i, short word0, short word1, short word2, GlobalWorksheet). It stores them in order into lineColor, pattern, weight and flags, then calls globalworksheet.addColor(i). setLineColor(int i, GlobalWorksheet) does the same for the color alone, and setPattern and setWeight each take a short called word0. Those names say nothing about meaning, so a caller passing three shorts positionally could easily swap pattern and weight. I'll rename them after what they feed: color, linePattern, lineWeight and formatFlags. I'm prefixing rather than reusing the field names. That keeps each assignment unambiguous without needing `this.`, and the names stay distinct from the pattern/weight/flags fields.

This is a pure rename. Argument order, types, the addColor call and the Javadoc about a non-null worksheet all stay as they are. The same word0/word1 naming appears in LineInfo and Info3D, so I'll rename those in the same sweep for consistency. Java parameter names aren't part of the signature, so callers need no edits. A test would only need to confirm that the constructor still maps each argument to the matching getter and still registers the color with the worksheet.